The Group storage jobs tests cover job 92 (forbidding a member's apps) only when the server agrees. Nothing checks what the owner sees when the server refuses, for example because the member was removed in the meantime. We want a test that pins this down. The failure should be reported to the owner. The "apps disallowed" confirmation should not appear, and the member should still be listed with apps allowed.

The existing tests in GroupStorageJobsTest drive the members screen through intents such as MembersIntent.DeleteMember. They check both sides: the server state through serverMembers and awaitServer, and the render state through members.observeRenderState. Job 92 is only covered on the success path. The failure branch of UpdateAppActions is probably reached only when the server rejects the call. I want a test that makes this happen for real and does not fake a response. I can get that by removing the member on the server directly with ManagedFromStart.delete on the corporate-storages member path, after the screen has already listed "ann@example.org". The client then still holds ann.userId and tries to change her apps. The server should refuse, most likely because the member no longer exists.

The test should pin down three things. First, some error is shown. I check ShadowToast.getTextOfLatestToast() for non-null rather than matching exact text, because I am not sure which message the error path uses and that would need a look. Second, the success text disallow_apps_message, formatted with ann.fullName, never appears, which I check with awaitNoText. Third, the listed member still has appsAllowed true, so the UI did not flip the flag optimistically. Before triggering the update I wait for folder_permissions, so the options sheet is actually open. This needs the ShadowToast import and no production changes, unless the test shows that the failure path misbehaves.